The audio and subtitle processor factories in the player, AudioEventDispatcherProvider among them, implement and accept an unclear internal type, he.a_2, in place of the standard injection provider interface. That makes them awkward to wire into a standard dependency-injection graph, and hard to read or reuse. They should implement and accept the standard javax.inject provider contract, and their behaviour should stay the same: each get() still builds a new processor from the injected sources.

Today AudioEventDispatcherProvider implements he.a_2 of SelectedAudioProcessor. It holds three he.a_2 fields, for MainScopeProvider, SourceStore2 and SourceEventEmitter. Its constructor and its static create take those same three. The name he.a_2 is unclear and says nothing about the contract. What the class really needs is a get() that returns a value, and javax.inject.Provider states exactly that. So I mean to import javax.inject.Provider and use it in the implements clause, the field types and both signatures. I also considered a thin adapter that wraps he.a_2. I am not doing that: it keeps the unclear type alive and adds a layer of indirection for no gain.

The argument order and field names stay as they are, even though names like configProvider holding a SourceEventEmitter are misleading. Callers and the processor constructor depend on that order, so renaming the fields now would only add risk. The sibling factories, AudioSourceProviderFactory, AudioTrackMapperProvider, SubtitleControllerFactory and SubtitleCueManagerFactory, need the same swap so the graph stays consistent. Every caller that passes he.a_2 instances will probably need updating too, and that still needs a look. A test should check that create wired with Provider instances builds a SelectedAudioProcessor. It should also check that each get() gives a new instance and resolves the three sources again, rather than caching.